The Chaos Latency AI does not bring up its shielding system while its ship is pursuing a target if the system has no headroom left. A pursuing ship closes into enemy fire, so it should shield then too, at moderate flux.

FOB_ChaosLatencyAI drives the ship's phaseCloak slot as a shield. From the behaviour I need to fix, its activation decision probably requires some headroom on the system before it fires. When that margin is missing, the system stays IDLE even though the ship is charging an enemy with the PURSUING flag set. I want pursuit to count as a reason to activate on its own, so the missing headroom no longer blocks it. I would rather not loosen the headroom rule for every case, because the idle behaviour probably depends on it elsewhere.

I still need to check how the headroom check interacts with the flux checks, so that pursuit does not make the AI ignore its own flux state. The test should pin down the exact case. The ship is built with system(0, 0), which I use as the no-headroom setup, though what its two arguments mean needs a check. The test then sets PURSUING through ShipwideAIFlags, sets flux to 0.3 and hard flux to 0.2, and advances the AI 0.3 seconds. It then asserts that phaseCloak is ACTIVE.